ShareView has a couple of small lint warnings: a redundant cast to View on the shadow view lookup, and a local that holds the sip list size, used only once. Clean these up so the class reads more simply, with no change in behaviour.

In the setup code, the shadow view is fetched with findViewById and then cast to View. That method already returns a View, so the cast adds nothing and the IDE flags it as redundant. Further down, where the team's sips are loaded, I store sipList.size() in sipListSize and use it only to size the CountDownLatch that waits for each player's image to be handled. The loop right after calls sipList.size() again, so the extra local mostly adds noise.

I'll drop the cast and pass sipList.size() straight into the CountDownLatch constructor. The list is not changed between these lines, so the latch count stays the same. The other casts next to the shadow lookup, to Button, FrameLayout, ImageView and BallLoadingView, narrow to subtypes and are needed, so they stay. Nothing else has to change. A test can't see any difference beyond the latch still counting down once per sip.